When the user-stat upload starts at login, logout, registration, guest entry and password recovery, it is meant to run alongside the impressions upload on the thread pool. Instead it waits in the serial queue. Separately, the "first_fragment" back-stack entry sometimes fails to pop. Both should behave as intended.

Each of these screens starts SendUserImpressionsAndClicks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), but SendUserStat is started with execute(AsyncTask.THREAD_POOL_EXECUTOR). That call does not pick an executor. It passes the executor in as a task parameter, probably through a loosely typed Params, so the task runs on the default serial executor and can sit behind other queued tasks. I am switching every SendUserStat call site to executeOnExecutor: MainActivity, the register activities, GuestActivity, LoginActivity, PasswordRecoveryActivity and both paths in LoginLogoutDialog. I should check that doInBackground in SendUserStat does not read that stray parameter.

In MainActivity's back-stack loop, getName() is compared to "first_fragment" with ==. That compares references, so an equal string held in a different object never matches and the entry is not popped. Calling "first_fragment".equals(...) compares contents and also tolerates entries with a null name. A test should check that the named entry is popped, and that SendUserStat runs without waiting on the serial queue.